Push and notification code uses bare integers for intent "type" extras and notification IDs, such as 10 for opening a video chat and 48 for the incoming-call notification. These numbers are repeated across the app, so senders and receivers can silently drift apart. The values should come from one shared definition so they stay in sync.

In SignalEngineEventHandler, when the app is not in the foreground, the incoming-call path builds a MainActivity intent with type 10 and posts a notification with ID 48. Each of those numbers must match somewhere else. MainActivity checks for type 10 and only logs it, NotifyEventUseCase checks for type 10 to handle the video-chat entry, and VideoChatCalledFragment cancels notification 48 by that ID. MainActivity also has its own copy of the same send block. Nothing ties these literals together, so a typo or a renumbering in one place breaks the call flow with no compile error.

I am replacing the literals with named values from the shared Constants class in utils: PUSH_MESSAGE_OPEN_VIDEO_CHAT for the type and PUSH_VIDEO_CALLING for the notification ID. NotifyManager, MainActivity, NotifyEventUseCase and VideoChatCalledFragment get the same treatment. I am not adding a separate local constant, because the point is a single source that every sender and receiver shares. The numeric values must stay 10 and 48 so that existing behaviour does not change. Any test should check that both constants still equal those numbers and that the cancel call uses the same ID as the send call. Some types, such as 1029 and 1030, stay literal for now.